FilterProcessTask compares and sets view visibility with bare integers: 0 when checking whether the GL surface is showing and when revealing the progress overlay, and 8 when hiding that overlay. A reader has to know Android's visibility values by heart to follow the code, and the other collage and editor classes have the same habit. The wanted outcome is that visibility reads as the named Android states, with no change in behaviour, so the code is easier to review and harder to get wrong when edited.

In FilterProcessTask there are three places that deal with visibility. The background work checks photoEditorView.glSurfaceView.getVisibility() == 0 before it queues a ResultBitmapTask on the GL thread. onPreExecute shows progressLayout with setVisibility(0). onPostExecute hides it with setVisibility(8). The values are right, 0 for visible and 8 for gone, but nothing in the code says so. The nearby comments have to explain some of them, and the touch flag 16 gets the same kind of note.

I'll use View.VISIBLE and View.GONE from android.view.View. That means one new import and no other changes. View.GONE matters here because 8 is GONE and not INVISIBLE, which is 4. An overlay set to INVISIBLE would still take up layout space, so the replacement has to keep exactly the old value. The GL check stays an equality test against VISIBLE, so a surface that is INVISIBLE or GONE still skips the queued read, just as it does today. I'm leaving the window flag 16 alone for this pass. The comment beside it already names FLAG_NOT_TOUCHABLE, and changing it touches a different API, so it can be a separate cleanup.

The same clean-up belongs in EditImageTask, StickerCallbacks, EditorStickerListener, BitmapLoadCallback and EditorRunnable, so the change reads the same across the package. Since the constants have the same values, this is a pure refactor. A test could confirm that the overlay is gone after onPostExecute and visible after onPreExecute, and that no read is queued when the GL surface is not visible.